The lock screen's shared resources (ad text colours, badge letter spacing, corner radii, native ad line heights) are exposed as `get…()` functions, and the "non-scaled sp" helper is also called like a function. Call sites across the lock screen therefore read as a mix of getter calls and values, even though most of these are fixed values. I want the ad composables (badge, CTA button, native ad title and subtitle) to read these resources as plain values, matching how the other lock screen views use them. The rendered output should not change.

Right now the ad composables pull their shared lock screen resources through getters. `AdBadge` builds its shape from `getContentCategoryRadius()`, takes its text colour from `getAdCreativeTextColor()` and its letter spacing from `getAdBadgeLetterSpacing()`. `NativeAdCtaButton` uses `getNativeAdCtaButtonRadius()`. `NativeAdTitle` and `NativeAdSubtitle` call `getAdCreativeTextColor()`, `getAdBodyTextColor()` and the two line-height getters, and they wrap font sizes and line heights in `.nonScaledSp()`. `NativeAdSubtitle` also calls `getNativeAdSubtitleLineHeight()` as the default value of its `lineHeight` parameter.

The shared resources package is moving to top-level values. `adCreativeTextColor` and `adBodyTextColor` become fixed colours, `adBadgeLetterSpacing` is 0.5.sp, and the native ad title and subtitle line heights point at `ContentTitleLineHeight` and `ContentDescriptionLineHeight`. The core utils helper becomes `nonScaledSp`, accessed as a property. Once that happens, the getter imports in this file no longer resolve. So the work here is mainly renaming imports and dropping call parentheses, and the behaviour should stay the same.

I could keep thin `get…()` wrappers so this file doesn't need to change. That would preserve the mixed style the task wants gone, and the other lock screen files are switching to read `categoryTextColor`, `BannerBaseHeight` and similar as values. A second option is to make every resource a `@Composable` function to keep the door open for theme-aware values. The new colours are hard-coded, though, and the functions left in the file, such as `textColor()`, return hard-coded colours too.

Two points need care. First, a non-scaled sp depends on the current font scale, so `nonScaledSp` probably has to be a composable property getter. Every use here is inside a composable body, so that works. The subtitle's default `lineHeight` is now a plain val, which is fine anywhere. Second, the radii are a naming mismatch. `contentCategoryRadius` is lowercase but `NativeAdCtaButtonRadius` is capitalised, and neither is declared in the new resources file. I still need to confirm where both are defined and that the capitalised name is the one actually exported. If the old getters were theme-aware, switching to fixed colours would also change the colour in dark mode. I should check what they returned before calling this behaviour-neutral.

Other code needs to move at the same time. Every other caller of the removed getters in the module has to switch, including the placeholder and category file and the unlock view. The unlock view is also picking up the `unlockType` and `unlockLabel` renames on `UnlockMechanismModel`. Any test or preview that imports the old getter names will stop compiling and needs the same update.

Tests should pin down what users see rather than the names. With the font scale raised above 1, the native ad title and subtitle should keep the same text size and line height as at scale 1. The badge text should render in `adCreativeTextColor`, and the subtitle text in `adBodyTextColor`. The badge's letter spacing should be 0.5.sp. `NativeAdSubtitle` called without a `lineHeight` argument should still get the subtitle line height. Existing screenshot tests of the badge and CTA button should produce identical output.